In CustomRecipe.loadItems, a local variable named mana_potion has the same name as the static field CustomRecipe.mana_potion. The same local is later reused to build the reset elixir. A reader can easily mix up the local with the field, and someone editing the method could assign to the wrong one without noticing. The local should get a name that does not shadow the field and that fits both of its uses. Behavior must not change: the mana potion and the reset elixir come out exactly as they do now.

Right now loadItems creates an ItemStack of Material.POTION and stores it in a local called mana_potion, which shadows the static field. It fills in the PotionMeta with a display name, flags and lore, then sets the meta on the stack. Because of the shadowing, it has to write CustomRecipe.mana_potion explicitly to publish the result to the field. After that it puts a fresh potion into the same local, builds the reset elixir's meta, and assigns the result to CustomRecipe.reset_elixir. The code is correct, but the bare name mana_potion means the local in one place and the field in another. Worse, for the second half of the method that name holds a reset elixir, not a mana potion. Even the existing comment has to warn about the shadowing.

I'm renaming the local to potion. That is generic enough for both items and cannot collide with either static field. I'm keeping the reuse of one local rather than splitting it into two. Splitting would also work, but it would be a larger edit than this cleanup needs, and the comment already describes the reuse. The qualified CustomRecipe. prefixes on the two field assignments stay as they are, which keeps clear which writes go to the fields. I'll update the comment so it no longer mentions shadowing.

The rename touches only this method's local, so no other code has to change. A test should confirm that after loadItems runs, CustomRecipe.mana_potion and CustomRecipe.reset_elixir are two separate potion stacks, each with the display name and lore it had before.